DriveBackPressedDelegate no longer fits BaseTopAndBottomMenuActivity, which now takes two type parameters. It should compile again and work with any variant of that activity, while back presses still log first and then go straight to the activity's own back handling.

Right now the delegate takes a raw BaseTopAndBottomMenuActivity as a public `val activity`, passes it to BackPressedDelegate, logs under the tag "HomeBackPressedDelegate", and calls `activity.handleBackPressed()`. Kotlin does not allow a generic class without type arguments. Star projection, `BaseTopAndBottomMenuActivity<*, *>`, should be enough here, because the delegate only calls `handleBackPressed`, which probably does not depend on either type parameter. I still need to confirm that. The public `activity` name is also likely to clash with a member of BackPressedDelegate. The pick-path delegate still calls `activity.finish()` after its own parameter becomes `host`, which suggests the base class exposes `activity`. So I am renaming the parameter to a private `host`, the same way I am doing it there.

I could make the delegate generic itself, but it never uses the type parameters, so that only adds noise at call sites. Construction sites should be unaffected unless they pass a named `activity =` argument. I still need to check that nothing reads `.activity` from a delegate instance as its own property. The log tag and message do not change. A test should confirm that one back press logs once and calls `handleBackPressed` exactly once on a generic activity instance.